ParcelableIntState's constructor, setCurrentValue and writeToParcel all take a parameter named only "i", so it is unclear what each one means. In the constructor and the setter it is the state's integer value; in writeToParcel it is the Parcelable flags. Readers and IDE parameter hints should show meaningful names. Behaviour must stay exactly the same: record creation, skipping writes of an equal value, write notification and parceling should not change at all.

Right now all three public entry points use "i". The constructor builds an IntRecord from it and the current snapshot's id, and chains a second IntRecord with id 1L when the snapshot is not a TopLevelSnapshot. setCurrentValue compares it with the latest record's value and, if they differ, writes it into the writable record under SnapshotOps.lock, then calls notifyWrite after leaving the lock. writeToParcel ignores its int entirely and just writes getCurrentValue(). The problem is only the name. "i" reads like a loop index and says nothing about which of two very different meanings it has.

I'll rename the parameter to "value" in the constructor and the setter, and to "flags" in writeToParcel, since that matches the Parcelable.writeToParcel contract. I'll change each use inside the bodies to match. I'm keeping it a pure rename. The equality check, the lock scope, the record chaining and the notification order stay exactly as they are. Parameter names are not part of the Java binary signature, so callers and the shared CREATOR need no change. Any code that uses named arguments, such as Kotlin callers, probably ought to be checked, though it's unlikely with Java parameters.

Nothing new needs a test. Existing tests should still pass: setting an equal value produces no write notification, setting a different value updates the value and notifies once, and a parcel round-trip keeps the integer.